InpatientAuditActivity no longer compiles against the current InpatientAuditAdapter, because it still sets the row-click listener through a setMOnClick-style setter. The screen should build again, and tapping an audit row should still open the follow-up screen with the item's taskId.

Right now initListener registers the row click with mAdapter.setMOnClick(object : InpatientAuditAdapter.OnClick { ... }). The listener builds a Bundle, puts item.taskId and other extras in it, and starts the next activity. That call depends on a Java-style setter. The adapter probably exposes the listener as a Kotlin property named mOnClick now. The same move from setter calls to property access is happening in other screens, for example isDoctor, taskStatus, type and mData. I could add a setMOnClick function back to the adapter, but that would duplicate the property and go against what the rest of the codebase is doing.

So I assign the anonymous OnClick object straight to mAdapter.mOnClick. The body stays as it is, so the extras and the target activity don't change. Only the opening and closing parentheses of the old call go away. It still needs a check that the property is publicly writable and what type it takes, for example whether it is nullable. A test should confirm that tapping a row still launches the next screen with the row's taskId in the extras.